The evaluation result code that the speech-evaluation screens return is a bare literal. It is written as 4355 in some places and as 0x1103 in others, and it is duplicated across senders and receivers. Senders and receivers should share one named definition so they cannot silently drift apart.

When the user leaves the speech evaluation via the back arrow, EnglishSpeechShell clears the stored "count" and calls setResult(4355, null). It does this before finishing, so the caller receives the code. NewEnglishSpeechShell and EnglishChineseBaseShell send the same literal. DoHomeworkActor checks for 4355, while ReportNewView checks for 0x1103. These are the same value, but nothing ties them together. A future change to one side would break the other without any compile error.

I'll make the code a single constant, EVAL_ACTIVITY, in ConstDefEx (in the director package). Every sender and receiver in this set will reference it, and this file will import it. Its value must stay 4355 so that behaviour doesn't change. Any other caller that still compares against the raw literal probably needs the same update, which is worth a project-wide search. I'm leaving 0x1111 and the other codes alone. A check should confirm that the back-arrow path still delivers the same result code and that both receivers still route it to finishEval.